The Room DAO list streams for excerpts, reviews and reading time declare their elements as nullable, even though a query row is never null. Callers end up handling nulls that cannot occur. The types should state what the streams actually emit. Only the real "maybe missing" cases, such as a bookmark for one book, should stay nullable.

In this DAO, getUserExcerptOfBookStream and getUserExcerptListStream return Flow<List<CachedBookExcerpt?>>. A Room list query gives back one entity per row and no null entries, so the `?` on the element type says something false. Callers probably filter it out or use `!!` on each item. I am making the element type non-null for both streams. The same fix applies to getUserReviews in BookReviewDao and getReadingTime in ReadingTimeDao. An empty result is still an empty list, and the queries and ordering stay the same.

The nullability has to sit where absence is real. A single bookmark lookup can find nothing, so getBookMarkStream moves to Flow<CachedUserFollowedBook?> in the local data source. From there it flows up to the repository and to GetBookMarkUseCase as Flow<BookMark?>. requestLatestReadingTimeRecord and the BookMark in requestInsertReadingTime become nullable too. Code that consumes these lists may now have redundant null handling, and that code still needs a look. A test should store rows, check that the streams return them non-null in the declared order, and check that a missing bookmark comes back as null.